On the labour resource register, picking a different town empties the village label. The list is still filtered by the village chosen under the previous town, so it comes back wrong or empty. Picking a new date resets the list to the first page, but the page label keeps showing the old page number. Both filters should match what the screen shows.

In LabourResourceActivity, each place where a town ("xiang_id") is chosen sets townId and blanks villageView. villageId is left untouched. A later query therefore combines the new town with a village from the old town, and the user cannot see that this is happening. There are three such places: the onSelected callback and two other branches that pick a town. I'll clear villageId in each of them, next to the blanked label, and update the comment in onSelected. Clearing it inside the town branch is better than clearing it in the loader, because the village choice should survive reloads while the town stays the same.

The date picker callback sets page to 1 and calls loadLabourPage(), but it never updates pageView. I'll set it to "第" + page + "页" after the reset. LabourJobActivity probably has the same town and date bugs and needs the same fixes. A test should pick a town, then a village, then a different town, and check the row count against the town filter alone. It should also confirm that the page label reads 第1页 after a date change.